The image-picking screens carry naming leftovers that make the code harder to read. In InitAuthActivity, the crop and display helpers use vague names such as `isBm` and `entity`, and a throwaway local holds the picked URI. Sibling activities have similar issues, including a misspelled channel field and a list field named after another screen. The names should match what they hold, with behaviour left as it is.

In InitAuthActivity, the ALBUM_CROP branch copies `data.getData()` into a local `imgUri` only to pass it straight to `startPhotoZoom`. I can inline that call and nothing changes. The background task's `doInBackground` opens the content URI into a stream called `isBm`. If `openInputStream` throws FileNotFoundException, it only prints the trace and passes the stream, possibly null, to `BitmapHelper.compressBitmap`. I'm renaming it `inputStream` and leaving that flow exactly as it is, because this is a naming pass and not a behaviour fix. `displayImage(Bitmap entity)` becomes `displayImage(Bitmap bitmap)`. The class probably has no field named `bitmap` that the parameter would shadow, but I still need to check, as ComIntroActivity shows it matters.

The same cleanup applies to the sibling screens. In PublishActivity, the field `horizon_auth_init_list` really holds `R.id.horizon_publish_pic_list`, so I rename it to match. `publishTimes2` becomes `times`, and the fully qualified `MouldItem` can use the short name the loop already relies on. In ComIntroActivity, `chanelId` becomes `channelId`, but the intent extra key "channelId" must stay. There, renaming the parameter to `bitmap` does shadow the field, so the assignment must become `this.bitmap = bitmap`. Nothing should behave differently. Since there are no behaviour changes, there is probably no new test to write; a build plus a quick pick-crop-display run on each screen should cover it.